When an app loads a new rewarded video from inside the close callback of the previous one, the new ad gets thrown away. The next show call then fails even though the reload succeeded. Reloading on close should leave a showable ad.

Right now the listener attached inside the `apply` block on each reward ad sets the shared `rewardVideoAd` field to null in two places: when loading fails, and right after the close callback. The close path hands control to the caller first, and the caller may start a fresh load at that point. If so, `rewardVideoAd` already points at the new instance by the time the old listener clears the field, so the new ad is lost. A late load-failure callback from an old instance could clear a newer ad in the same way.

I'd rather keep the clearing where it is than move it before the callback, because that ordering is deliberate and keeps each ad shown once. So I only clear the field when it still holds the instance that owns the listener, checked by identity against `this@apply`. A test should load, show, let the close fire and reload from `onAdClose`, then check that a second `showRewardAd` returns true.